Image loading in the story list adapter and the other adapters goes through calls like f.e.a.b.f(context).m(...).I(...), and nobody can tell what they do. Make thumbnail loading readable as ordinary Glide usage, with the same behaviour, so the adapters can be maintained and extended.

In StoryListAdapter the thumbnail line calls f.e.a.b.f(context).m(url).I(h.thumbnail). The URL is taken from the first candidate in story.getImage_versions2(), and that happens for videos too. Those names say nothing about what the line does. From how it is used, it is clearly Glide's with/load/into chain: f gives a request manager for the context, m loads the URL, and I targets the ImageView. I will rewrite it as Glide.with(context).load(...).into(h.thumbnail) and import com.bumptech.glide.Glide. I will not add a wrapper helper, because the same Glide with/load/into chain is used in every adapter.

The surrounding try/catch stays, so an empty candidate list still throws inside it and only the image is skipped. The argument is a String, so load(String) resolves without a cast. The other adapters need the same treatment, including mapping N to thumbnail(0.2f) and replacing k.h0.a.a with PagerAdapter. A test should bind a story whose candidate list is empty and check that the row still binds. It should also check that a normal story loads its first candidate URL.